The app list crashes when an app's APK size is reported as 0 bytes, for example when the APK can't be read. The size formatting ends up indexing outside the units list. Such apps should list normally with a size of "0 B". Empty image or video files have the same problem.

In ApplicationAdapter's bind code, the size label takes apps.apkSize and computes digitGroups as log10(size) / log10(1024), truncated with toInt(). It then divides by 1024^digitGroups and picks a unit. The comment already says apkSize must be at least 1 byte. An unreadable APK has apkSize 0, though. log10(0) is negative infinity, and Kotlin's toInt() turns that into a large negative number, so the units lookup fails. I keep the existing scaling and only guard it. When size is greater than 0 the computation is unchanged. Otherwise digitGroups is 0, which divides by 1024^0 and shows "0 B". The guard also covers a negative size, which would otherwise give NaN. I'm not clamping with a min/max after the log, because the infinity-to-int conversion makes that awkward. A plain branch is clearer. I update the comment to match.

ImagesVideoAdapter has the same pattern for fileModel.size, so it gets the same guard. Tests should check that 0 gives "0 B" in both adapters, and that 5,242,880 bytes still gives "5 MB".